The sound screens crash or misbehave when the audio clip isn't ready. If I tap Play or a countdown timer finishes while the clip is still loading, or after loading failed (no network, server down), the app can throw instead of just not playing. When the download fails, the "Connection error server not responding" message can crash the app instead of appearing. Leaving the screen also doesn't free the audio player. I want Play and the timers to do nothing until the sound is actually ready, the error message to show reliably, and the screen to clean up its player on exit.

Right now onCreate hands everything to a background executor. The MediaPlayer is constructed there, gets its attributes and data source, and then the blocking prepare() runs. The UI-thread handlers assume all of that has already finished. These are the Play button, the six countdown timers' onFinish, and the stop, previous, home and media navigation icons. They call mp.start(), mp.isPlaying() and mp.stop() directly. Two things go wrong. If the user acts before the worker has assigned mp, the field may still be null. If prepare() threw or simply hasn't returned, start() is called on a player that never reached the prepared state. There is also a separate bug: the generic catch (Exception) calls Toast.makeText from the worker thread. That isn't the UI thread, so showing the error can itself fail.

First, I'll construct the player on the UI thread in onCreate, before the executor is submitted. That removes the null window, because the field is set before any click listener or timer can run. The worker then only configures and prepares the instance it's given. The existing null check around setDataSource becomes redundant but does no harm.

Second, I need a readiness signal the UI thread can trust. I'm adding a volatile boolean, mpPrepared. It's written from the worker right after prepare() returns and read on the UI thread, so it must be volatile for the write to be seen. The player isn't only prepared once, though. Every stop path follows mp.stop() with mp.prepareAsync(), and that completes later through a callback. So I'll also register an OnPreparedListener that sets the flag, and register it on the UI thread before the worker starts so no callback can be missed. I set the flag directly after the synchronous prepare() as well, so the initial path doesn't depend on how the listener behaves there. On each stop path I clear the flag immediately before prepareAsync(). That way a Play pressed between stop and the callback is skipped instead of hitting a preparing player. A state-tracking wrapper or polling the player would be heavier, and MediaPlayer has no query for "prepared", so a flag is the simplest fit.

Every start() site gets the same guard. The loop branch becomes mpPrepared together with the checkbox, and the else becomes an else-if on mpPrepared. An unready player then means silence rather than an exception. The timers still reset their text even when nothing plays.

For the error message, the catch block will only print the stack trace. The existing runOnUiThread block that hides the progress bar runs whether or not preparation succeeded. It will show the toast when mpPrepared is still false, which covers every failure branch, not just the generic one. In onDestroy, calling prepareAsync() right before the activity dies makes no sense. I'll keep the stop() if playing, drop the re-prepare, and call mp.release() before super.onDestroy(). One thing still needs a look: release() could run while the worker is still blocked in prepare(). The isPlaying() calls on a player whose preparation failed also deserve checking.

The same pattern exists in the other sound activities, so I'll apply it consistently across them. A test should pin down that Play and every timer finish do nothing and don't crash before preparation completes or after it fails. It should check that a failed load shows the toast exactly once, on the UI thread, that stop followed by Play works once re-preparation finishes, and that destroying the activity releases the player.